The campaign list use case no longer compiles against the current shared code. The `orEmpty` extension now lives in the `app.extensions` package, and `CampaignUIModel` takes plainly named properties instead of the old upper-case `CAMPAIGN_*` names. The use case should build again and map each campaign's fields exactly as it does today, so the campaign list keeps loading.

Today `GetCampaignListUseCase` imports `orEmpty` from `extensions` and calls it in function form, `orEmpty(x)`. It builds `CampaignUIModel` with `CAMPAIGN_ID`, `CAMPAIGN_IMG_URL`, `CAMPAIGN_TIMEIN_SEC`, `CAMPAIGN_DATE`, `CAMPAIGN_TITLE` and `CAMPAIGN_TEXT`. The extension has moved to `app.extensions` and is used as a receiver extension, `x.orEmpty()`, as the sibling campaign detail use case does. So I switch the import and use `campaignInfo.id.orEmpty()` and the like. I rename the named arguments to `id`, `imageUrl`, `counterTimeInt`, `counterTime`, `title` and `text`, which probably match the renamed model fields; I still need to confirm those names on `CampaignUIModel`.

The mapping itself stays the same. `counterTimeInt` passes straight through and its `toString()` fills `counterTime`. A null `campaigns` list still gives an empty list, and missing data still gives `EmptyDataException`. I can drop the explicit type argument on `ApiResult.Failure` because the return type fixes it, but the `toFailure<List<CampaignUIModel>>()` branch keeps its type argument. A test should check that null ids, URLs, titles and texts become empty strings, that `counterTime` is the string form of `counterTimeInt`, and that null data gives a failure carrying `EmptyDataException`.